BookOrderAdapter calls its BaseQuickAdapter base through short, unclear method names: r(...) to register clickable child views, R() for the context, and u1(...) to fill the nested goods adapter. That makes the order list hard to read and hard to maintain. Other adapters in the app are moving to the library's readable API, so this adapter should do the same. The order list's click targets, goods list and detail-page navigation must behave exactly as they do now.

Right now the constructor calls r(R.id.mLayout) once, then calls r again with mTvPay, mTvCancel, mLayout and tv_after_service, before it starts the countdown. In the bind code, R() builds the LinearLayoutManager for rvShop and launches MyWebViewActivity with the entity's detail_url. u1 hands getGoods_list() to the nested BookOrderGoodsAdapter. Going by what they do, these are the library's addChildClickViewIds, getContext and setList, so I'm switching each call to its readable name. The same rename is happening in HotCourseAdapter and the AnswerAdapter classes. The nested listener already uses OnItemChildClickListener, so nothing changes there.

The rename should be one-for-one, not a cleanup. I'll keep the duplicate registration of mLayout in both calls, because I haven't checked whether the library cares about registering an id twice. The fast-click guard around the detail launch stays as it is. Order also matters: the constructor still sets activity before startCountdown(), and I won't move that. The adapter has to compile against the real BaseQuickAdapter API, so any other short-named calls left in this file still need a look. A test should confirm the following. Tapping pay, cancel, the layout and after-service still reaches the item-child click listener. The nested goods list shows all goods for each order. Tapping a goods row opens the web view with that order's detail URL, unless ClickUtils.isFastClick() reports a fast repeat click.